The body analysis view, which shows muscle weight and fat rate for both arms, the trunk and both legs, still formats its segment weights through the old weight-formatting helper. Other views are moving to the renamed unit-formatting helper. This view should use the same helper as the other body-segment and chart views, so that segment weights are formatted the same way throughout the app. What the user sees should not change: the same numbers, units and placeholders as today.

In the branch where a scale record is present, MyBodyAnalysisView builds all ten segment strings up front. The five muscle weights go through WeightFormat.formatWeightDefault and the five fat rates through CountMetricalData.formatPercent. Below that, a segment is shown only when its muscle weight is positive, and other segments get placeholder text. The only thing tying this file to the old helper is the app.util2.WeightFormat import and those five weight calls.

The sibling MyMovingBodyAnalysisView, KgNumberLayout and WeightMarkerView are all being moved to UnitFormatter, and they call it with the same method names. So here I swap the import and the five call sites to UnitFormatter.formatWeightDefault and leave the arguments and everything around them alone. I could leave this view on WeightFormat, but then two nearly identical segment views would depend on different helpers. That split is exactly what this move is meant to remove. The fat strings stay on CountMetricalData.formatPercent, since percentages are not part of this move. I am not touching the positive-weight check, the placeholders or the order of formatting. SettingActivity still imports app.util2.WeightFormat, so the old class probably stays for now. I should check whether it still exists, and whether formatWeightDefault in the new helper honours FormatConfig's unit settings the same way.

The file has to compile against UnitFormatter with no leftover reference to WeightFormat. A test should feed a record with a mix of positive and non-positive segment muscle weights. It should check that the shown segments display the same weight strings as before for each configured unit, and that the hidden segments still show their placeholders.